The key-press event type has the unclear name IntegrityKeyHolder and extends ClientBase, even though modules treat it as an ordinary event. It should become KeyEvent, a BaseEvent, with every reference following, so event handlers read plainly and the codebase stays consistent.

Today verifyClassHash in BouncingElement names IntegrityKeyHolder twice. It uses the class literal as ownerClass for getResourceAsStream, and it uses IntegrityKeyHolder.class.getName() to build the "/…​.class" resource path. The Javadoc above it names the class too. When the type becomes KeyEvent, both references stop compiling. So I point the literal, the getName call and the comment at KeyEvent. The path is still built from getName with dots turned into slashes, so it follows the new name with no string to edit by hand. Java has no type alias, and keeping a leftover class under the old name would only duplicate the event. A straight rename is the clean choice.

The same rename runs through other callers. ModuleSorter gets the matching switch to ClickBlockEvent. ContainerCloser's onKey now takes KeyEvent, and its onPacket moves from PacketWrapper to PacketEvent. Any remaining references to the old names still need a search. I leave the rest of verifyClassHash as it is, including the null-stream handling its comment describes. A check should pin down that the project compiles and that an @EventTarget handler taking KeyEvent still gets the pressed key through getKey, for example KEY_INSERT in ContainerCloser.